The theming and context utilities no longer build against the current helper APIs. Several helpers are now Context extensions rather than static object calls, some resolver names used for drawables and fonts no longer resolve, and the clipboard helper's optional callback does not compile cleanly. The build must compile again, and drawable, font and clipboard behavior must stay as it is.

Right now `Context.drawable` calls `ThemeColors.drawableThemed(this, res)`. The helper it needs is now a Context extension, so I'm changing the call to `drawableThemed(res)`. The names `DrawableResolver2` and `FontLoader` probably still appear elsewhere in this file, but nothing defines them anymore. I'll alias them in the imports to `ContextCompat` and `ResourcesCompat`. That keeps the call sites untouched instead of renaming them all, and it matches the alias `ThemeBinder` now uses for `DrawableResolver2`. I still need to check that every existing call on those names matches a real AndroidX method signature.

`copyToClipboard` is `inline`, but its `onSuccessAction` is a nullable function type. A lambda of nullable type can't be inlined, so I'm marking it `noinline`, which the compiler requires for a nullable function parameter of an inline function. Its behavior doesn't change. Without a clipboard service nothing is copied and the callback is skipped, and a null label still becomes an empty string. A test should pin down that `drawable` returns the themed drawable for a valid resource. A second test should show the clipboard callback runs only when a ClipboardManager is present.